Moving a project can silently lose data. If zipping the project fails, the command still goes on to delete the original directory. If the zip cannot be moved into the target directory, the command still reports the new location. When the target is where the zip already is, copying a file onto itself can corrupt it. Moving should never destroy the only copy of a project.

Today the I/O errors in the zip-writing block and in `zipContents` are only logged with `printStackTrace`. Execution then reaches the step that removes the directory contents and the current directory, so a half-written zip can be the only thing left. In `moveFileToTargetLocation`, a failure is also just logged, and then `newFileLocation` is returned even though nothing may exist there. A successful copy leaves the source zip behind, so it is really a copy and not a move. If the target directory is the zip's own directory, it opens a `FileOutputStream` on the same file it is reading from. That truncates the file before it is read.

I'll rethrow the zip errors as `RuntimeException` so the deletion step is never reached. Threading a boolean back would mean changing the callers. In the move, I compare canonical files and return the original when they are the same. I delete the source only after the copy is flushed and closed. On failure I return `projectZipFile`, which still exists. How callers handle the new exception still needs a look. Tests should cover three things: a failing zip leaves the directory intact, a move to the same directory keeps the zip readable, and a normal move removes the source.